In FilteredOpportunityFragment, the helpers that toggle the empty-state view are named as if they dealt with leads. The fragment lists opportunities, so the names mislead anyone reading it. Give them names that match what the screen shows, with no change in behaviour.

Right now FilteredOpportunityFragment has two private helpers, showEmptyLeads and hideEmptyLeads. One hides recyclerView and shows noLeadTextView, and the other does the reverse. Both are called from the block that checks whether opportunityAdapter.getItemCount() is zero. The "Leads" wording is probably left over from a fragment this one was modelled on. I'm renaming them to showEmptyOpportunities and hideEmptyOpportunities so they match the opportunity domain used elsewhere in the class. Their bodies and the zero-count check stay exactly as they are.

Both methods are private, so the only callers should be inside this class. I update the pair of calls in the empty-view check and then search the file for any remaining references. I'm leaving the noLeadTextView field name alone for now. Renaming it probably means touching a layout id too, and that needs a separate look. This is a pure rename, so no new test is needed. Existing behaviour, where the empty view shows only when the adapter has zero items, should still hold.